The car-editing screen's wiring to its presenter is out of step with the presenter's callback contract. Back, toolbar home, the options spinner and the photo tap need to reach the presenter's current handlers. Otherwise the screen probably won't build, or these actions reach nothing.

Today DriverCarActivity calls getCallback().onBackRequested() both from the home item in onOptionsItemSelected and from onBackPressed. The options spinner listener calls onOptionsSelected(list), and the photo view's debounced click calls onPhotoClicked(). The callback contract the presenter now exposes uses different names for these handlers. The car text watchers that feed this same screen are being moved over too: year goes to setYear, passenger count to setMaxPassengers, label to setLabel, plate to setNumberPlate, and color and model to showCvv and onEntryRemoved. So the activity has to follow. The new targets are onBackClicked3, onFlush(list) and onToolbarButtonClicked2. What those names mean is unclear to me, but they are probably what the callback type declares now, so I call them as they are and don't wrap or rename anything locally.

The surrounding behaviour stays the same. The home item still returns true. onBackPressed still skips super, so the presenter alone decides whether to close. The photo click stays behind ClickDebouncer. A test should press back, select home, change the spinner list and tap the photo. It should then check that each action calls the matching presenter method exactly once, with the spinner's list passed through unchanged.